When the app is opened from a goods link and no one is logged in, the login screen opens twice. The user has to back out of a second login screen. A tokenless link should open login exactly once, as a normal start does.

In onCreate, SplashActivity reads the intent's data URI. With a saved access_token, it opens SourceDetailActivity for the goodsId query parameter and sets isFromWeb. That flag makes onStart skip its usual delayed routing once. Without a token, the deep-link branch posts GO_LOGIN to mHandler after a delay but leaves isFromWeb unset. onStart then runs its normal routing, which with no token probably sends to login as well, so LoginCodeActivity opens twice.

The smallest fix is to set isFromWeb=true in the tokenless branch too. That way onStart skips its routing for both deep-link outcomes. I could drop the GO_LOGIN post and let onStart's routing handle login instead. But keeping the link handling in one place and reusing the existing flag is cleaner. I'll also update the comment to say so.

A test should launch the splash with a goods link and no token, and confirm login appears once, meaning backing out leaves no second login screen. It should also confirm that with a token the same link opens the detail for that goodsId.